When the splash screen opens while an app update is already in progress, the config is fetched right away. Another component also resumes that update on resume, so the config gets fetched before the update flow returns. The result is a double or premature fetch. An in-progress update should be handled only by its flow, and only that flow's result should fetch the config, exactly once.

Today n_2's onSuccess has two branches. When the update check reports UPDATE_AVAILABLE and startUpdateFlowForResult succeeds with request code 101, the config fetch waits for that result. Any other availability falls through to activity.fetchAdConfig(), and UPDATE_IN_PROGRESS is one of those. According to the task, another component resumes an in-progress update on resume, and that resumed flow's result presumably fetches the config as well. So the in-progress case starts an extra fetch early. The fix is to return early for UPDATE_IN_PROGRESS and leave the whole case to h_2. I prefer this to starting the flow here too, because that would launch the flow twice. I also update the class comment to describe the new case.

The splash test should loop over both availabilities. For each one, it should check that exactly one activity is started, with request code 101. It should check that no config hit and no ad show happen before the result arrives. After the result, it should check exactly one more hit and the next screen. I still need to confirm that h_2 actually starts the flow for the in-progress case.